ContractionTimerTest fails when a third-party SDK starts one of its own services before ContractionMusicService. Tapping the start button should still be judged correct whenever the music service starts. The test should not break just because some other service was started earlier.

Right now, after clicking startButton, the test takes only the first entry from shadowOf(timer).nextStartedService. It asserts that this entry's component class name equals ContractionMusicService. The failure is probably caused by SDK-owned services being queued ahead of ours. In that case the first started intent belongs to the SDK and the assertion fails, even though our service did start. The intent's component can also be null for an SDK intent, and the `!!` would crash on it instead of reporting a useful failure.

nextStartedService pops one entry each call and returns null once the queue is empty. So I can drain it with generateSequence, which stops at the first null, and check with any that some intent's component?.className matches ContractionMusicService. That means swapping assertEquals for assertTrue and importing it, plus a short comment explaining why. I am not pinning the music service to a position, because the order of SDK starts probably isn't under our control. The test still has to fail if ContractionMusicService is never started. The remaining timerButton clicks stay as they are.